The entity and armor classes carry redundant explicit casts. Sound lookups through SoundEvent.field_187505_a.func_82594_a are wrapped in (SoundEvent) even though the registry already returns that type. Numeric and boolean literals passed to the explosion calls are wrapped in (float), (double) or (boolean). This clutters the code and makes the real logic harder to read. The cleanup should leave behaviour exactly as it is.

In this mob class, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the registry lookup to SoundEvent. The death handler func_70645_a passes (float)2 to both func_184137_a and func_72876_a. The registry call probably already returns SoundEvent, so that cast is a no-op. The int literal 2 widens implicitly to float or double, so the literal cast adds nothing either. I drop the casts and keep every argument and resource string the same, including "entity.generic.hurt", which resolves under the minecraft namespace. The call to super.func_70645_a still follows the explosion call.

The same cleanup applies to the related classes. EntityMobJin and EntityMobHorobi have the same sound casts and (double) x style arguments. WeaponHandGun, CustomArmorWhm, CustomArmorSkull and CustomArmorZioBuild have sound casts. The armor classes also have model casts, which I can remove only if custom_armor is already declared as the model type; I still need to check that. I leave (EntityPlayer)null where it is, because it may be needed to pick between overloads. The main risk is overload resolution: once the casts are gone, an int or plain literal could bind to a different method signature. The project must compile cleanly, and in play the sounds and explosions on death must behave as before, with the same strength and the same flags.